The hotel list's boundary spacing decoration crashes when offsets are computed while the adapter has no items, for example while the last row animates out after the list is cleared. An empty list should lay out without crashing instead of taking down the screen.

In getItemOffsets, the child's adapter position is clamped with coerceIn(0, itemCount - 1). When the adapter is attached but empty, the upper bound becomes -1, which is below the lower bound of 0, so coerceIn throws. A view can still be offered for decoration in that state, probably a disappearing child during a removal animation. Even with a valid clamp, asking an empty adapter for getItemViewType(0) refers to a position that does not exist.

I keep the current structure. The upper bound is held at no less than 0, so the clamp always has a valid range. The view type is looked up only when itemCount is above 0; otherwise viewType stays null, just as it already does with no adapter. I want the null adapter case to behave exactly as before. A test should attach an empty adapter, decorate a detached child and check that no exception is thrown. It should also check that a non-empty list still gets the same top gaps for types 8, 0 and 1.